When a teacher-rating questionnaire has fewer than five questions, students can never submit it. Submit always says "Please give rating to all the questions !" even after every shown question is rated. Submission should go through once every loaded question is rated. Separately, a failed submission currently shows a success-styled toast and should show an error.

The submit handler in TeacherRatingEnterActivity refuses the rating if any of first_value through fifth_value is still null. Each one is set only when the question at the matching position is rated. So with three questions, fourth_value and fifth_value never get set and submit is blocked forever. I'll make the check depend on questionlist.size(): first_value is always required, and second through fifth are required only when the list is longer than that position. That means size greater than 1, 2, 3 and 4 respectively. I'm keeping the five named fields instead of moving to an array, because other code probably reads them when building the request. I'll also update the field comment so it says only loaded questions count.

The ordering stays as it is: ratings are checked before remarks. The failure branch after the server call currently uses showSuccessToast with "Please Try Again Later !". I'll switch it to showErrorToast. The test should use a company with three questions and rate all three. It should then expect the "Please Enter Remarks !" toast, enter a remark, and confirm the insert request is sent with the teacher id and "Rating Submitted !" appears.